The view lookup cache field in AnswerDialogFragment has an awkward name, _$_findViewCache, that is hard to read and does not match the surrounding code's naming style. Anyone reading or maintaining the fragment stumbles over it. It should have a plain, descriptive name that says it caches views by id. Behaviour must stay exactly the same: lookups, the lazy creation of the cache, and its clearing in onDestroyView and releasePresenter.

The fragment keeps a public HashMap field, currently _$_findViewCache, which findCachedView creates lazily. findCachedView reads a view by Integer id from it, and on a miss falls back to getView().findViewById and stores the result. onDestroyView and releasePresenter both clear the map when it is non-null, so views from a dead hierarchy are not handed out again. The name is unclear and clashes with the rest of the code's naming, so I am renaming the field to viewCache. I will update every reference in findCachedView, onDestroyView and releasePresenter, and leave the logic alone.

The field is public, so other classes in the project may reference it directly. Nothing else in this change touches it, but I still need to search the project for the old name before I rename it. Keeping it public avoids widening the change. One quirk stays as it is: on a miss, findCachedView stores whatever findViewById returns, null included, and a stored null counts as a miss again on the next call. A test should pin that repeated lookups return the same cached view, that a lookup after onDestroyView or releasePresenter goes back to the view hierarchy, and that findCachedView returns null when getView() is null.